The test base only answers a camera request as part of tapping a given view, so tests cannot answer a camera request a screen raises some other way, such as the inspection screens. Also, follow-up work the screen posts after the photo result may not have run when the helper returns.

Today the photo helper registers a fake camera app for ACTION_IMAGE_CAPTURE, taps the view with the shared click helper, then reads the next started-for-result intent, checks it is an image-capture request and delivers an 8×8 bitmap under "data" with RESULT_OK. Tapping and answering are fused in one method, so a test whose screen opens the camera indirectly, or after several steps, cannot reuse the answering half. After receiveResult nothing runs the main looper, so anything the activity posts from onActivityResult, like an upload, is probably still queued when the test goes on to assert.

I am splitting the answering half into a protected static answerCamera(Activity) and idling the main looper at its end. The photo helper now taps with a plain performClick and then calls it. I use performClick rather than click because click probably does more than tap. I am not sure that extra work leaves the pending camera request intact, and a bare tap before reading it is easier to reason about. answerCamera still assumes the fake camera is registered and a request is pending; if the screen started nothing, the read fails, which is fine. The new inspection tests should pin down that posted work has completed when answerCamera returns.